The private-mode state type is moving from `PrivateMode` to `PrivateModeViewModel`, but the crypto panel content and related crypto screen, list and toggle lambdas still refer to `PrivateMode.State`. The code no longer lines up with where the state lives. All of them should take and hold the view model's state type so everything compiles and keeps hiding values in private mode.

`CryptoPanelContent2` is a Compose content lambda that captures a list state, two `LoadState`s, the private-mode state and three actions. Today it imports `PrivateMode` and types both its `privateModeState` field and its constructor parameter as `PrivateMode.State`. The state now belongs to `PrivateModeViewModel`, so this reference and the import have to move to `PrivateModeViewModel.State`. I could keep an alias or adapter on the old name, but every caller in the crypto feature switches at the same time. That includes `CryptoScreenContent7`, `CryptoColumnContent`, `CryptoListContent3`, `CryptoListScreen` and `CryptoPrivateModeLambda`, plus the widget renderer that casts the composition local. A single direct type swap is cleaner than carrying two names.

Only the type changes. Field order, constructor argument order and the assignments stay exactly as they are. Whatever builds `CryptoPanelContent2` must now pass the new state type, and other files that still use `PrivateMode.State` need a look. The `PrivateModeLocal` composition local should probably provide the same type. A test should check that the panel content still receives the private-mode state and that amounts hide when private mode is on.